The profile module's Koin setup refers to Kotlin runtime types through short, unclear names such as an.Function1, bn.Lambda, pm.Unit, qm.EmptyList and NullChecks. These should point at the real kotlin and kotlin.jvm runtime classes, so the code is readable and stays consistent with the other DI modules.

ProfileModuleConfig extends Lambda and implements Function1. In invoke it casts the argument to Module, null-checks it, then builds the view model definition with options from $this$module.c(false, false) and the module's qualifier. Its imports come from odd packages like an, bn, pm, qm and app.api.internal. Those are really Function1, Lambda, Reflection, Unit, EmptyList and the parameter check. The search module and the DI classes around it are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Reflection/Intrinsics, kotlin.Unit and kotlin.collections.EmptyList, so this file should follow.

Here the simple class names already match, so only the import paths change, plus the one call NullChecks.checkNotNullParameter, which becomes Intrinsics.checkNotNullParameter with the same "$this$module" message. I leave lp, pp and rp (Koin) as they are, since they are outside this cleanup. Later uses of EmptyList, Unit and Reflection in the file probably need a look, to confirm they use members that exist on the kotlin classes (INSTANCE, getOrCreateKotlinClass). A test should check that the module still registers EditProfileViewModel and returns Unit.